The question list adapter's binding code is hard to read. Its local variables have meaningless names. The spannable holding the question text with search highlights is called "str", the running match position is "indexOf", and the formatted full date for older questions is "str3". A reader has to trace each one to learn what it holds. This is risky because the highlighting loop has subtle rules about clearing old highlights and never looping on an empty query. The ask is descriptive names in this file, matching the naming cleanup going on in the other adapters and observers. Behaviour must not change at all.

When a question is bound today, the adapter builds a SpannableString from the question view's current text. It strips every BackgroundColorSpan so highlights from an earlier query don't linger. It then finds each occurrence of searchQuery and sets a light-blue background span ("#b7e9f7") on every match. Searching resumes at the end of each match, so matches never overlap. An empty query starts the index at -1 so the loop never runs. Further down, questions older than yesterday get a day-month-year-time string with zero-padded minutes, and that string is set on timeView. None of this is wrong. The problem is naming: "str", "indexOf" and "str3" say nothing about their roles. "indexOf" is also the name of the String method it stores the result of, which makes the loop harder to read than it needs to be.

The fix is a pure rename. The spannable becomes "highlighted" because it is what ends up in questionView carrying the highlight spans. The loop variable becomes "matchIndex". The date string becomes "dateText". That matches the name the chat adapter is taking for its equivalent "mDate", so the two adapters read alike. I considered going further: pulling the highlight loop into a helper, or merging the duplicated minute-padding format calls. Either would touch logic, and this pass is only about readability of names. Folding in a restructuring would make it harder to confirm that nothing changed. So I'm leaving the structure alone, including the existing comments about non-overlapping matches and the empty-query guard. Those comments still read correctly under the new names.

The edge cases I need to keep intact all live in the loop. The empty-query check must still yield -1 before the loop. The resume offset must still be matchIndex plus searchQuery.length(), not plus one, or overlapping matches would start appearing. Span removal must still happen before new spans are set, on the same object that is later passed to setText. Every reference has to move together. A missed "str" inside the while body would fail to compile rather than silently misbehave, which is some comfort. The "today" and "yesterday" branches and the user-ID comparison are untouched.

Nothing outside this file depends on these locals. The sibling renames in ChatAdapter, ListItemAdapter and QuizQuestionObserver are the same kind of cleanup and don't interact with this file.

A test should pin down current behaviour so the rename is provably neutral. Searching "aa" in "aaaa" should yield spans at 0–2 and 2–4. An empty query should yield no spans. Rebinding with a new query should drop the old spans. A question older than yesterday with minute 5 should show a zero-padded minute in the date text.